The app's startup code hardcodes third-party identifiers for the UMeng, WeChat and QQ integrations that carry one deployment's "guodong" branding. We want neutral, generic placeholder values so the codebase isn't tied to that one brand and each deployment can supply its own.

Right now the application class, right after NIMClient and NimUIKit are set up, calls UMConfigure.init with a "guodong" appkey and the channel "guodong". It then passes "guodong"-branded app ids and secrets to PlatformConfig.setWeixin and setQQZone. JPush setup follows and needs no change. The issue is only that these literals name one deployment. I'll swap each one for a descriptive, brand-free placeholder such as "umeng-appkey", "channel", "wx-appid" and "qq-key". The argument shape of each call and UMConfigure.DEVICE_TYPE_PHONE stay the same.

I could move these values into build config or manifest metadata, but that means build-script and resource changes. A straight literal swap keeps this to neutralizing names. The same branded strings probably also appear elsewhere, such as the manifest, the WeChat callback setup or the Gradle files, and those still need a look so they stay consistent. A check should confirm the app still starts and reaches JPush initialization.